The common utilities, such as the HTML image getter, toasts, file and AR helpers, and response handling, get their Context from the main app's ChrApplication class. That ties the shared code to one application module. These utilities should get the application object through a provider that does not depend on the main app.

Right now ResourceImageGetter loads the drawable for resId through ChrApplication.getContext(). It does this only when the Html source is "icon", and it then sets bounds from the intrinsic size. That import pulls com.midavik.android.m.main into a common utils class. The same pattern is repeated in ToastUtil, FileUtil, ARFileUtils and ResponseHelperV2, so the fix has to touch all of them together. Changing one file alone would still leave the dependency on ChrApplication in place. I'll switch each one to ServiceProvider.getApplication(). It returns the Application, so getResources(), LayoutInflater and Toast construction keep working unchanged.

I'm not passing a Context into the getter's constructor. The existing callers only supply resId, and an application-scoped context is what was used before anyway. For FileUtil's main looper, Looper.getMainLooper() avoids the app class entirely. A test should check that the "icon" source still yields a drawable with non-zero bounds, and that any other source still returns null. Whether ServiceProvider is set up before these utilities run still needs a look.